The local variable names in TaskDao make the task scheduling code hard to read. One name is misspelled, the existence flag "isTaskExit", which looks like it means "exit" and not "exist". Others say nothing about what they hold. The SQLUtil handle is called "sql1", right next to a string that is actually called "sql". There are also placeholders like "test", "tempList" and "tempTenant". I want these locals renamed so each one says what it holds, with no change at all to the SQL issued, the return values or the error handling. Several other classes are getting the same kind of tidy-up.

TaskDao has two IsExist overloads. Each builds a select against this.tableName, runs it through a SQLUtil instance, and sets a boolean to true when the result has any rows. On SQLException it prints a message and returns false. That boolean is named isTaskExit, which is a misspelling of "exist" and reads as though it were about exiting. The SQLUtil instance is named sql1 in both overloads. It sits right below a String called sql, so a reader has to look twice to see which one is the query text and which one runs it. The same sql1 name shows up in the per-tenant loops. One loop loads start_flag=1 rows and then marks them status=1. The other sets every row to Task.TASK_STATUS_STOPPED. In those loops sql1 comes from SQLUtil.getInstance(tenant.getDbJndi()).

The counting method has its own unclear names. The query result is called tempList and the single row pulled from it is called test. That row holds the alias fc. On MySQL fc is cast to Long, and on other databases it is parsed from its text. The databaseType comment already explains the branching, but "test.get("fc")" reads like leftover debugging. In taskStart and the task-lookup method, the tenant from SaasService.getCurrentTenant() is called tempTenant. Nothing about it is temporary: it is the current tenant, and its id is matched against tasks in the shared pool.

My plan is to rename these locals and change nothing else: isTaskExit becomes isTaskExist, sql1 becomes util, tempList becomes rows, test becomes row, and tempTenant becomes currentTenant. I'm keeping this a pure rename. I could fold the if/else that sets isTaskExist into a single "count != 0" assignment, or merge the two IsExist overloads. I'm not doing that, because it would touch logic and make the change harder to check by eye. The public method names stay as they are, including IsExist with its capital I and its two signatures, since callers elsewhere depend on them. The printed Chinese messages, the SQL strings and the "fc" alias also stay word for word.

Scope matters for correctness. Every rename is local to one method, so the main risk is a name collision. In IsExist, util must not clash with any field or import. A field called util in BaseDao would be shadowed rather than cause an error, so I should check BaseDao to be sure it doesn't declare one. In the per-tenant loops, the outer iterator is iter and the inner one is iter1. I'm leaving those alone, and util doesn't clash with either. In the count method, row and rows are distinct names that can't be confused, and the cast to HashMap stays as it is.

The other classes in this sweep get the same kind of treatment. Logger's lineSeperator becomes lineSeparator, and TaskManager's ti, ci_value, tl and taskl get descriptive names. Since this is a rename, nothing about callers has to change. The only things I still need to confirm are that nothing reflects on these local names, which is impossible for locals anyway, and that the build compiles cleanly.

Tests should show that behaviour is unchanged. IsExist(String) should return true when a row with that name exists, false when none does, and false when the query throws SQLException. IsExist(int, String) should ignore the row with the given id. The count method should return the same integer whether databaseType is "mysql" or not. taskStart should still attach the current tenant's id to the task it loads.